The default values for the UPnP stack are hard-coded as bare numbers in several classes. These include the device description download timeout (5000), HTTP and SSDP/GENA ports, TTL, lease and subscription times, and M-SEARCH parameters. Because the same value appears in many places, changing a default means hunting down every copy, and the copies can drift apart. The defaults should each be defined in one place and referenced everywhere they are used.

In MutableDevice.createChildDevice the literal 5000 is passed twice: once as the BufferedFile download timeout and once to Parsing.parseRootDeviceNode. LocationProxy and the URL-based DeviceServer constructor repeat that same 5000 for fetching a description. DeviceServer also hard-codes 4004, 3600, and 2 for repeat count and TTL. ControlPoint repeats 8008/8108, 60L, 3, 2, 30 minutes, and 3600. The UPnP class is already imported and initialized by DeviceServer, so it is the natural home for named constants. Per-class constants would just move the duplication around.

Here I add the import of fr.nortefen.upnp.constants.UPnP and use UPnP.DEVICE_DESCRIPTION_TIMEOUT in both spots, so the download and the parse always share one value. The constant has to keep the value 5000, or behaviour changes silently. It should also stay an int, because it replaces an int argument. The other classes need matching edits to point at the shared constants. DeviceServer.setLeaseTime's 1800 recommendation threshold is left alone for now. A test should check that the constants equal the old literals and that a child device still parses.